The route classes in the `bs` package have opaque names that make the code hard to read and maintain. A route is `bd_2` and a waypoint is `cg`, and the classes for map route data, path segments, legs and stop segments are `av`, `bg`, `bn` and `am`. Anyone reading the guidance code or its tests has to remember what each of these means. The route, waypoint and related classes should get descriptive names, and every user should be updated to match, including the guidance session controller test. Behaviour must stay exactly the same.

The guidance session controller test builds its fixtures from `cg` waypoints and wraps them in a `bd_2` route inside a `RouteState`. The waypoints are ORIGIN, FIRST, SECOND with details, and THIRD. The test also overrides `DirectionsServer.a`, which takes a `cg` origin and returns a `bd_2`, so it can count calls. Per the class comment on `bd_2`, that class holds waypoints, a mode, legs, a line and an id, and two routes are equal when their waypoints are. `cg` is the waypoint type, and `RouteRequest` casts the first element of the route's `F()` list to it. The names say nothing about any of this, which is why I'm renaming them: `bd_2` becomes `Route` and `cg` becomes `Waypoint`, along with the neighbouring classes `av`, `bg`, `bn` and `am`.

I'm only renaming. Constructor shapes, fields like `h`, `j`, `k`, `W` and `d`, and method names like `a`, `F` and `b` stay as they are. Renaming those too would make the change much larger and would also touch classes outside this package. The `equals` check in the route class has to be updated to compare against the new type name. Since `DirectionsServer.a` is overridden in the test, its signature in the server class must use the new types, or the override stops compiling. I still need to check the server class itself and any other users of these types across the project, for example `RouteState`, `RouteRequest`, `RouteAdopter`, `RouteGuidanceState` and the overlay tests.

I'm not adding any new test. The existing tests are the check: the test files must compile against the renamed types, and the controller test should pass unchanged. It covers route equality across waypoints with and without details, and it counts the directions-server calls through the overridden method. If it still passes, the rename hasn't changed behaviour.